Several identifiers in the app are misspelled or misleading. The splash screen keeps the language in a field named srtLang. Other names are just as off, like a longitude setter whose parameter is called lat, or document-type code named after categories or countries. I want names that say what the values are, so the code reads correctly and isn't misread later, with no change in behaviour.

In the splash activity, the field srtLang holds the current language code. It defaults to "en", is reassigned from pref.getCountryLang(), and is then compared with "en" to pick LanguageToLoad. "srt" is a typo for "str". The field is probably private to this activity in practice, but it has package-level access, so I need to check that nothing else references it before I rename it to strLang. Only the name changes. The default value and the "en" comparison stay the same.

This is part of a wider naming pass. setLon gets a lon parameter, so its explanatory comment is no longer needed. DBAdapter.getCategory becomes getCityMaster, because it selects from TABLE_CITY_MASTER. All callers of getCityMaster have to be updated. In ProfileFragment, the document-related variables and helpers are renamed. The value of the "document_image" form field stays the same. These are renames apart from dropping String.valueOf around cityId in getCityName, so the build itself is the main check. A quick launch in each language would confirm the splash still picks the right locale.